When a version check runs for an all-scene device on the update engine, its result comes back on a separate copy of the device. The device object the app keeps, and that pages such as the remote firmware page read, never gets the new status, versions or new-version details. When devices are read back from the store on resume, there is also no single rule for which ones to keep. Check results should land on the kept device. Engine devices should be kept on resume, and accessories only while connected.

The new version checker builds a fresh AllSceneUpgradeInfo with only the device id and channel. It fills in what the engine reports and hands that copy to its callback on the main thread, with a call status of -1 on failure. The object the rest of the app holds is the one DeviceUpgradeManager.findByDeviceId returns, and AccessoryUpgradeModel keeps a reference to it. So swapping in the checked copy would leave those references stale. It would also drop fields the copy never had, such as the device type. I'd rather copy the check's findings onto the kept object. That means status, error code, current BL and display versions, current version list, target BL version and id, new version infos, and the check result or results. Identity fields and the call status stay with the target. The copy is unconditional, including nulls, so a "no new version" result clears a stale target version. Callers probably need to skip the copy when the call status is -1.

For resume, I want one small predicate in the same utility class. Anything not on channel 1 is kept. Channel 1 (accessory) returns false here, so the caller still has to ask whether it is connected. That caller needs a look. Tests should pin down three things: exactly which fields the copy changes and that id and channel are untouched, that nulls overwrite, and that the predicate is false for channel 1 and true for other channels.